In BaseActivity's onPermissionsGranted, the result of the full permissions check sits in a one-letter boolean named b. It is hard to tell at a glance that onOk fires only when every requested permission is held. Give it a name that says what it means, with no change in behaviour.

onPermissionsGranted calls checkPermission(this, permissions) against the whole permissions array, not just the perms handed in, and stores the result in b. It then loops over perms and posts a LocationSuccessEvent for a location grant. Afterwards it tests b to log success and call listener.onOk() when a listener is set. The comment above already says onOk fires only once all nine are held, but the name b hides that. A reader could easily think it reflects only the perms just granted.

I'm renaming the local to allGranted and updating the one if that reads it. I'm not reworking the check or moving it after the loop, since this is meant to be a pure rename. The local is not used anywhere else, so nothing else needs to change. No new test is needed beyond confirming that onOk still fires only when checkPermission returns true.